The timeslot list presenter no longer builds against the current shared modules. The filter, slot and payment-formatting types it imports have moved or been renamed. Several APIs it calls have changed shape: the list provider's observe call, subscription cleanup, the country and "unrestricted" accessors, time formatting and the payment detail constructors. Until it is brought in line, the timeslot list screen cannot be built at all. The list, its filters, payments, periods and the country/region reload toast should keep behaving exactly as they do today, only expressed through the current APIs.

Today the presenter subscribes in onAttachView to three streams: the list provider's observeList(date), the provider's geo key points, and the current filter. Each ends in addTil() so it is cleaned up with the view. It also calls isUnrestricted() on the stored TimeslotFilter both on attach and in checkFilterCountry, and it reads the country through countryProviderContract.getCountry(). Each timeslot is turned into an item by building a TimeslotDetails.Payment, formatting it with formatPayment, and formatting since and until with formatter.formatTime into a "start - end" string. Almost all of these now point at names or signatures that no longer exist, so the task is a migration. Behaviour stays as it is.

The imports come first. The filter chip model now lives in timeslotfilter as TimeslotsFilter, and the view interface already takes a nullable TimeslotsFilter in showTimeslots. I import it under the alias FilterGroup, so the code that builds filter groups keeps its wording and is otherwise left alone. TimeslotSlot has moved to the timeslot package. The payment formatter is now a top-level extension named format in timeslot.payment.format.format, and I alias it to formatPayment so the call site reads the same. Renaming every use would also work, but the alias keeps the change small and easy to review.

Next are the API shape changes. The list provider's method is now observe(date), and subscription cleanup is disposeBeforeDetach(), which I apply to all three streams so none outlives the view. isUnrestricted is now a property, and the country provider exposes country as a property. The provider class and VehicleType are moving to .country in the same way. formatTime now needs an explicit format, so I pass DateFormatter.Format.TIME for both ends. That is probably the same time-only output as before, but it needs a check against the old default. In the other direction, the amount's isPositive has become a function call.

The payment constructors need the most care. ApproximateAmount now takes total plus an isApproximateValue flag instead of amount plus currency. I pass approximateAmount as total and true for the flag, because this branch exists exactly for approximate amounts. Dropping approximateCurrency is only correct if the amount type carries its own currency or the formatter takes it from elsewhere. I still need to confirm that, or prices could lose their currency symbol. FixWithPerMinute only renames its fields, to amount and amountPerMinute. The choice between the two branches stays the same: a positive approximate amount wins, and zero or negative falls back to the fixed plus per-minute payment.

The new formatter returns a nullable String, so text becomes String?. I have to check that TimeslotItem accepts a nullable payment text, or decide on a fallback. Otherwise the change just moves the compile error one line down. The reload in checkFilterCountry keeps its rule: reload when country or region differ, and show the toast only when the stale filter was restricted. Only the property syntax changes there. On attach, hideLoading still depends on the current filter being restricted, and showEmptyState on selection being available.

Other files move alongside this one. These include the view interface's new showTimeslots signature, the provider's DateFormatter and resource refresh changes, and the call sites that read country. Wherever the presenter calls showTimeslots, it has to pass a nullable filter and a title instead of the old state and message. A presenter test should pin down three things. A positive approximate amount produces the approximate payment text with the currency still visible, while zero produces the fixed plus per-minute text. The period reads as two times joined by " - ". A country or region mismatch triggers reload, with the toast only for a restricted filter.